When the product-name suggestion dropdown in the purchase screen (and the stock entry tab) gets narrowed by further typing, picking a suggestion fills in the wrong product code and name. This happens when no fresh server reply arrives and the dropdown filters its existing entries by text. Picking a visible entry should always fill in exactly that product.

The autocomplete handlers key each [code, name] pair in allAutocompleteData by its index in the full suggestion list. onItemClick then treats the clicked position as that index. This works only while the dropdown shows every entry. When the user keeps typing and no new search reply comes back, the adapter's own text filter hides some entries. The clicked position then counts rows in the filtered view, not in the full list, so it points at a different product. A guard like suggestionList.get(position) may also compare against the wrong entry. The fix is to map the clicked item back to its index in the full list with indexOf on parent.getItemAtPosition(position), then use that index everywhere the handler reads the list or map. Rebuilding the map per filter pass would be more invasive. Duplicate display names could still map to the first match. The comments about keys need rewording in both places.

The test needs two suggestions from a "1kg" search. It then stops the backend so that typing "Salt" only filters locally down to one entry. It selects row 0 and performs the completion. It should assert that the code is P1004 and the name is "Iodised Salt 1kg". I'll add it for both the purchase screen and the stock entry tab.